This class compares installation status against the bare numbers 3 and 4, and passes 0 or 4 to setVisibility on a HideableView. A reader cannot tell what those numbers mean without looking them up. The checks should use named values so that the intent is clear, while the behaviour stays exactly as it is today.

In SwitchRunnable's run, an entry without an error whose status is not 3 goes down the token-refresh path, which checks the expiry unless forceRefresh is set. A later branch copies installationId into session.cachedId, under a lock on session, only when status equals 4. The default case sets the target's visibility to 0 when flag is false and 4 otherwise. None of this is wrong. It is just opaque, and it matches what the related classes are doing for Activity.RESULT_OK, Paint.FILTER_BITMAP_FLAG and PixelFormat.TRANSLUCENT.

For visibility I can use View.VISIBLE and View.INVISIBLE directly, which are 0 and 4, once android.view.View is imported. For the status codes I want names on InstallationState itself, UNREGISTERED for 3 and REGISTERED for 4, so the meaning lives next to the field. I still need to check whether those constants exist there and add them if they don't. They must keep exactly the values 3 and 4, or the refresh and caching paths would change. The nearby comments still talk about "status 3" and "status 4", so they may need rewording. Because this is a pure refactor, a test should confirm that registration, cached-id updates and visibility toggling behave the same for each status and for both flag values.